A ButtonView built in code through its three-argument constructor does not get the app's standard button look: yellow normally and grey while pressed. It should get it, so code-built buttons match inflated ones. The view tests should also run under Simplified Chinese resources.

The view test currently builds a ButtonView with `new ButtonView(context, null, 0)`. It sets the text "确定" and only checks what happens after `setBackgroundColor(Color.BLUE)`. Nothing confirms that the constructor itself applies the state background. My guess is that the three-argument path skips the step that sets the state-list drawable, so a button built in code has no pressed feedback. I want that constructor to apply the same state background as the other paths. An explicit `setBackgroundColor` afterwards must still override it, which the existing assertions already cover.

The test should draw the button at 120×48 and read the pixel at (60, 2), near the top edge so the text cannot affect it. It should expect 0xffe0a100 at rest and 0xffdddddd after `setPressed(true)`. Other tests now switch the app language, so I also pin the config qualifiers to zh-rCN. That way "确定" and any localized resources resolve to Simplified Chinese, whatever the default locale is.